After provisioning fails twice with no server reachable, the provider never tries again. Every later play(), from any TCP or UDP instance, returns -1 without contacting a server until the process restarts. Repeated balance and PROV requests also grow: each pass puts one more 14-byte header in front of the data, so the server soon gets requests it cannot read. The UDP tries and the finished hello connections also leave their sockets open. I want each play() to get its own two attempts, and every balance pass to send the data behind exactly one header. I also want tests that hold both behaviours in place.

Right now ctr is static in both ProviderTcp and ProviderUDP. play() loops while ctr is at most 2 and never sets it back. So once one play() has used up its two attempts, every later play() skips the loop and reports -1. startProcess has a second problem. It assigns the wrapped packet back to info, so each call wraps what the last call already wrapped. With 3 bytes of data, the first pass sends 17 bytes and later passes send more. The UDP tries make a new recvSocket each time and never close it. clientSocket also stays open after play() is done with the reply. In the TCP reads, the check totbytesread < 0 can never be true after the read loop, so a stream that ends early is not counted as a failed attempt.

I'll keep ctr static, because callers and the existing test read ProviderTcp.ctr. But I'll set it to 1 at the start of each play(). After a failed play() it still reads 3, which the existing assertion relies on. I'll also stop startProcess from overwriting the field. It will wrap this.info into a local copy instead, so the retries inside one call still resend the same bytes, and every call sends one header. recvSocket gets closed in a finally block after each UDP try. clientSocket gets closed after play() finishes its loop. I'll change the short-read check to totbytesread < msg_len, so an early end counts as a failed attempt. I'll also take timeBalanceStart before startProcess runs, so elapsed measures how long the request took and not two clock reads in a row.

The no-server test grows a UDP case: a bound DatagramSocket that never answers, with a short udpTimeout so the tries end quickly. After both fail, fresh TCP and UDP plays against the live test server with PROVIDER_BI must return 1. That shows the counter no longer blocks later plays.

A second test calls startProcess twice on one UDP and one TCP instance, each with 3 bytes of data. On every pass, the UDP server must receive three datagrams of 17 bytes, and recvSocket must be closed afterwards. On the TCP side, the test accepts the reply connection and closes it. It then reads the request, probably through the existing frame helper, and expects 17 bytes on both passes. The short udpTimeout and tcpTimeout keep the failing tries fast, so the test must be able to set those fields.